The account job tests start many screens through Robolectric: login, registration, password reset, the WeChat entry, bindings, profile, withdraw and the main tab. None of them is ever closed. Each one lives on after its test ends, and screens that subscribe to the EventBus probably stay registered. A later event can then reach a stale screen from an earlier test, which makes the tests order-dependent and flaky. Every screen a test starts should be shut down when that test finishes, so that each test begins clean with nothing left listening.

Today every screen in this test class is created directly with Robolectric.buildActivity(...).setup(). That happens in the open helper, in profile() and mineTab(), and inline in nine tests. The resulting controllers are either thrown away after .get() or kept only as local variables. The tearDown method unregisters the test's own events subscriber from EventBus and does nothing else. So an activity that registers itself on the bus in its lifecycle, which these screens probably do, is never taken through onPause, onStop and onDestroy. It stays registered across tests. The next test's posts can then land in a leftover WXEntryActivity, MainActivity or login screen, and its toasts or finishing could cause confusion.

The cause is simply that nothing owns the controllers. I could add explicit destroy calls at the end of each test, but an assertion that fails midway would skip them, and that is exactly when leaks hurt most. I could also unregister every subscriber from EventBus globally, but that depends on bus internals and still leaves the activities half-alive. The cleaner fix is to route every screen start through one helper. That helper builds and sets up the activity, records its controller in a static list, and returns it. tearDown then walks the list, calls pause().stop().destroy() on each controller, and clears the list. Because tearDown is an @After, this runs whether the test passed or not.

The helper takes the screen class and an Intent. Several call sites have no intent, so they pass null. I need to confirm that buildActivity with a null intent behaves the same as the single-argument overload. I believe Robolectric fills in a default component intent in that case, but that is worth a check. The open helper keeps its assertion on the started component and then delegates to the new launcher. The unchecked suppression on it is no longer needed, so I drop it.

Several edge cases need care. Some tests already move a controller through part of the lifecycle themselves. For example, the login test calls main.pause() before opening the next screen. If teardown then calls pause() again on an already paused activity, Robolectric may complain about an illegal state, so I need to make sure the tests that drive a controller manually leave it in a state where pause().stop().destroy() is still valid, or that Robolectric tolerates it. Activities that already finished, like a WXEntryActivity after a cancelled authorisation, still get destroyed, which should be fine. I unregister the test's events subscriber before destroying the screens. Any event a screen posts during destruction will then not be counted, which I think is acceptable. The list is static, so clearing it is essential to stop controllers from building up across tests in the same class.

All the other call sites have to switch over as well: profile(), mineTab(), the WeChat entry launches in the login, failure-case and unregistered-user tests, registration, forgot password, change phone, withdraw, and the bind screens. Any one left on raw buildActivity would leak just as before. Other test classes that call into open, profile or mineTab statically would now put controllers into this class's list. That list is only drained by this class's tearDown, so those callers still need a look.

To verify, the existing tests should still pass in any order. A useful check is that after tearDown, a subsequent EventBus post reaches no activity from a previous test, for example by confirming that EventBus has no subscriber registered for the screens' event types.